The player screen and the background playback service talk to each other through broadcasts, but every action name and extra key is a hand-typed string repeated on both sides. Some action names still carry an old package prefix that no longer matches the app. A typo on either side fails silently: the receiver never fires or reads a default, and the play button, seek bar or buffering spinner stops updating. I want each action name and extra key defined once and shared by sender and receiver, with playback behaviour left exactly as it is.

Right now the Player activity builds its outgoing intents from literals such as "com.htadev.modifiedmusic.sendseekbar", "com.htadev.modifiedmusic.mediaAction" and "com.htadev.modifiedmusic.activitystate". It registers its receivers against the literals "com.htadev.modifiedmusic.broadcastbuffer", "com.htadev.modifiedmusic.seekbarprogress" and "com.htadev.modifiedmusic.mediaState". It also reads extras by literal keys: "mediaState", "buffering", "audioIndex", "mediaPos" and "mediaMax". PlayerService repeats the same literals on its side. Nothing ties the two copies together. The only thing keeping them in sync is that someone typed the same characters twice, and the "com.htadev.modifiedmusic" prefix shows how easily these strings drift from the rest of the code.

My plan is to give each kind of key one owner. Broadcast action names are shared by both components, so I will put them on the App class as BROADCAST_BUFFER, BROADCAST_SEEKBAR_PROGRESS, BROADCAST_MEDIA_STATE, BROADCAST_SEEKBAR_CHANGE, BROADCAST_MEDIA_ACTION and BROADCAST_ACTIVITY_STATE. The App class probably already holds the notification channel id. Extra keys belong to whichever side sends them. PlayerService sends the buffer, position, max, index and state extras, so it owns MEDIA_STATE_EXTRA_KEY, BUFFER_STATE_EXTRA_KEY, MEDIA_INDEX_EXTRA_KEY, MEDIA_POS_EXTRA_KEY and MEDIA_MAX_EXTRA_KEY. Player sends the action and activity-state extras, so it owns MEDIA_ACTION_EXTRA_KEY and ACT_STATE_EXTRA_KEY, and the service reads those through Player. I considered one big constants file for everything. I chose this split instead because it makes the producer of each extra obvious from the name at every read site.

The defaults and conditions must stay exactly as they are. A missing mediaState still counts as 1, which shows the pause icon. A missing buffering extra still counts as 0. The index is still only consumed behind the hasExtra check, so the title and favourite icon refresh only on a track change. mediaPos and mediaMax still fall back to the previous fprogress and seekMax values. The icon in updateUI is still only touched when the state actually differs. Only the key expressions change, not any default or branch. The service's mediaAction default of 2 and its activityState false default should stay too.

Both ends have to switch together. If Player moves to a new action value while the service still registers the old literal, updates stop arriving with no error. So PlayerService's initObjects and its receiver registration need the same constants in the same change, and so do its reads of the action and activity-state extras. The Player code that puts extras on seekChangeintent, mediaActionIntent and activityStateIntent also has to use the new constants. The service probably also sends its extras with literals, and those need the same treatment. I should search the project for any remaining "com.htadev" or bare extra-key strings afterwards. The notification builder's "channel1" should use the same App constant that the channel is created with, otherwise the notification would post to a channel that does not exist.

Whether I keep the old string values or pick new ones matters less, since every user moves at once. Still, nothing outside these two classes should be listening for them, and I should confirm that before renaming any values.

A test should pin down the round trip. A broadcast sent by the service on each action should reach the Player receiver, and the reverse should hold for seek, media action and activity state. Each extra should come through under its key. The missing-extra defaults should still produce the pause icon, no spinner, and an unchanged seek bar.